Settings menu rows have no identity apart from their displayed title, so a tap reports the title. Rows such as the talk-mode choices need stable ids like function id plus mode, independent of localized text. Rows should carry a separate id.

Right now MenuItem2.getId returns the title, so the title does double duty as the display text and the key that IDisplayableItem.getId hands to click handling. That breaks as soon as the title is localized or two rows share a title. TalkModeFunc, for example, needs to parse the mode out of keys like getId() + "_" + mode. I'll add an id field with setId and have getId return it, and move the title behind a new getTitle. I won't derive the id from the title, because that would keep the coupling I'm trying to remove.

A row built without setId would now return a null id, so every row builder, such as the DisplayableItemFactory methods, has to set one. I'm also renaming getPosition to getDividerPosition, since the position really drives the row dividers. setPosition keeps its name because the factory still calls it. Every caller of getPosition probably needs updating. Any caller that relied on getId meaning the title, likely in adapters or view binders, needs a look and a switch to getTitle. A test should check that a factory-built row returns the given id from getId and the title from getTitle, and that these two can differ.